The block state of apps and categories (free, blocked, protected) is passed around as the bare numbers 0, 1 and 2. This happens in the adapters' switch statements, in the "set all" menu actions, and in the rule that categories can only be opened when the status is free. Readers have to rely on comments to know what each number means, and a mismatch is easy to miss. The states should be referred to by name everywhere, with behaviour unchanged.

Right now the categories adapter switches on category.getBlockedType() with cases 0, 1 and 2, and a comment marks each one as unblocked, blocked or locked. The apps adapter uses the same numbers and documents them only in a comment. AppsFragment calls setAllAppsStatus with 0, 1 or 2, and NewAppsFragment enables the category preferences only when blockType == 0. The meaning lives in scattered comments, so any drift between files would go unnoticed. I'll give the three states names, FREE, BLOCKED and PROTECTED, as compile-time int constants in the view-model classes package. Keeping them as ints lets the switch cases and getters stay as they are. An enum would be tidier, but it would mean changing the getters, setAllAppsStatus and probably the stored values, which is a bigger change than this needs.

The constants must equal 0, 1 and 2 exactly, so stored data and existing comparisons behave as before. Values outside that range still fall through the switch without touching the button, and that stays the same. Other call sites that use the literals probably exist in files I haven't updated yet and still need a look. A test should check that each constant keeps its numeric value and that each one maps to the right icon and background.